The client cannot log in or hear from a game server. It has an outgoing connection and a per-cycle send, but nothing opens that connection, and nothing the server sends is ever read. Keystrokes always go to the in-game chat line, even on the title screen. I want a username and password typed on the title screen to log in. A refused login should show the server's reason. Once in, the server's messages (chat, variable updates, region changes, being kicked) should be applied each cycle. A logout should also be possible. Without this the client can't be played against a server.

Right now the game loop bumps `cycle`, drains the `TaskQueue` and calls `flush`. `flush` hands whatever was queued in `out` to `connection`, or drops it when there is no connection. Nothing ever assigns `connection`, and nothing reads from it. `typeKey` treats every key as chat input: Enter submits `inputText` (with `::` lines going to the host), backspace trims it, and printable characters up to 80 are appended. So the missing pieces are a login handshake, a reader for server messages, a way out, and somewhere on the title screen to type credentials.

The protocol I'm settling on works like this. The client sends opcode 100 with a u16 size, then the version, hardware id, username and password as strings. The server answers with opcode 1 (accepted) or 2 (refused, reason as a string). After that, every server message is a u8 opcode, a u16 size and the payload. I'll back-fill the size with `writeSizeShort` after writing the strings.

Connecting and waiting for the reply block, so `login` runs them on a thread from `Threads.start`. Only the outcome gets published. The connection is stored and `online`/`inGame` are set on success; otherwise `loginMessage` holds the reason, or a generic error if the exception path is hit. I'll make `loginMessage` volatile because the title screen reads it from the other thread. An empty username is refused before any connection is attempted.

Reading the stream is the subtle part. Calling `readFully` inside the cycle would stall the game whenever a payload is half-delivered. A dedicated reader thread would mean chat, `varps` and `mapRegion` get mutated off the cycle thread. Instead, `readMessages` runs each cycle and only reads what `connection.available()` says is already there. Once three header bytes are available it records the opcode and size in pending fields. It waits for the full payload before decoding, so a payload split across TCP reads resumes on a later cycle. I still need to confirm that `BufferedConnection.available` counts buffered bytes accurately. Any exception prints the trace, sets "Connection lost." and disconnects. `handleMessage` covers 3 (server disconnect), 4 (chat type, name, text into `sendMessage`), 5 (a varp index and int) and 10 (a new `MapRegion` with base x, y and plane). Unknown opcodes are skipped; their payload was already consumed by size, so the stream stays aligned. `logout` writes opcode 104 under the `out` lock, flushes, then goes through the same `disconnect`. That clears the pending opcode, closes the connection and drops back to the title screen.

For input, `typeKey` sends keys to a login handler whenever `!inGame`. There, Tab toggles between the two fields. Enter on the username moves to the password, and Enter on the password logs in. Backspace and printable characters edit the active field, with the username capped at 12 and the password at 20. This changes existing behaviour: the test that types `::resizablex` into a fresh client now has to set `inGame` first, or its keys would land in the username.

A new connection test should run a loopback server socket and point the client's hosts at localhost. It should check the login payload's version and password. Then it should send acceptance, an unknown opcode and a chat message with its last bytes held back. No chat should appear until the rest arrives, and then the text, name and type should match. A second case sends a refusal and expects the reason to show up in `loginMessage`.